The shared test support can only add the one fixed Visa number to the logged-in user. Tests that need a second card, such as a Mastercard for the edit-cards flow, keep private copies of the card-adding request. Tests should be able to add a card with any number through the shared support instead.

Today AppTestSupport.addCard(Context) builds a card JSON with the number fixed to 4111111111111111, expiration 12/2030. It posts it to the v14 credit_cards endpoint through RequestSender with an AccessTokenCacheRetriever. PaymentEligibilityTest needs two different cards for editCardsPromotesAndRemoves, so it carries its own addCard(String) that repeats the same request. Those two copies can drift apart, for example in the API version or body shape.

I'll add an overload that takes the card number. The existing no-argument form will delegate to it with the Visa number, so current callers keep the same behaviour. I'll update its Javadoc to say it adds a Visa card. I prefer an overload to changing the existing signature because other tests probably call the one-argument form. Then PaymentEligibilityTest can call the shared overload with its two numbers and drop its private helper and the imports that only that helper used. The edit-cards test still needs to pass with both cards added.